The download progress and completion broadcasts are unreliable. The service keeps a single broadcast intent and reuses it for every update. After a download of type 4098, later downloads of other types still carry that download's learning and resource ids, so receivers may tie progress to the wrong learning item. Progress and success callbacks can also overlap, which can mix fields from two updates into one broadcast, for example a done flag paired with the wrong byte counts. Each broadcast should carry only the values for the update it reports.

Right now both onDownloading and onDownloadSuccess write straight into service.broadcastIntent, which is one shared Intent, and then call service.sendBroadcast on it. Each callback sets the action, the byte counts and DOWNLOAD_DONE_KEY. It adds DOWNLOAD_LEARNING_ID_KEY and DOWNLOAD_RESOURCE_ID_KEY only when service.fileType is 4098. The default branch of the switch does nothing. onDownloading also saves l and l1 into currentBytes and contentLength, so the success broadcast can repeat the last known counts.

I see two causes. The first is stale extras. Because the Intent is reused, extras put during a 4098 download stay on it. A later download of another type never clears them, so its broadcasts still carry the old learning and resource ids. A receiver that checks for those keys would match the wrong item. The second is interleaving. The download library probably calls these listener methods from worker threads. If a progress callback and the success callback overlap, or if two tasks share the service, one thread can overwrite the done flag or the counts while the other is between its putExtra calls and its sendBroadcast. The receiver then gets a mix of two updates. The unsynchronized writes to currentBytes and contentLength have the same problem, since the success path reads them from what may be another thread.

The obvious alternative is to build a fresh Intent for each broadcast, which would fix both problems at once. I am keeping the shared service.broadcastIntent because the service exposes it as a field, and other code probably depends on that. Changing who owns it is a larger step. Instead I lock on the intent object itself in both callbacks, covering everything from setAction through sendBroadcast. In onDownloading the lock also covers saving currentBytes and contentLength. In the non-4098 branch I remove both id extras so nothing from an earlier download carries over. Because the saving and the success read happen under the same monitor, the success path sees the latest counts.

Edge cases: removeExtra on a key that is not present should do nothing, so the first non-4098 download works. Calling sendBroadcast inside the lock is what keeps the snapshot consistent, as long as the extras are read during that call. As far as I understand, delivery does not reread the live object later. I should confirm that. If no progress update ever arrived, the success broadcast still reports 0 for both counts, as before. The lock does not change that.

Anything else in the service that mutates broadcastIntent, such as a failure path elsewhere in this listener or code in the service itself, still needs a look. Any such writer has to lock on the same object, or the guarantee is only partial. Other types that need extra keys would also need the default branch reviewed, so it does not strip something they rely on.

A test should start a 4098 download, then a download of another type. It should check that the second download's progress and success broadcasts carry neither id key. A second test should fire onDownloading and onDownloadSuccess at the same time from two threads. It should check that every broadcast with DOWNLOAD_DONE_KEY set to true carries counts from a completed progress update, and that no progress broadcast has the done flag set.